The sequence helpers used for choosing playback tracks do not fit together. The callback mapper depends on project-local task and context-element types instead of the standard Kotlin coroutine types. Filtering also only accepts one concrete sequence class. PlaybackSession should build its bitrate list and selected-video-format lookup on these shared helpers, and the behaviour must not change.

CallbackMapper is a Function1 that switches on a kind number. Kind 3 casts its argument to a project ContextElement and returns it only if it is a Task, otherwise null. Kind 10 builds an IterableSequence over the range from 0 until trackGroup.length and passes it to SequencesKt.filter. I want these to line up with the standard library. Kind 3 becomes a CoroutineContext.Element that maps to the element when it is a kotlinx Job, otherwise null. Kind 10 holds the general kotlin.sequences.Sequence. For that to compile, SequencesKt.filter has to accept Sequence rather than IterableSequence. MultiSequence should also cast its transform to Function1 instead of CallbackMapper, so it does not need to know the concrete mapper class.

PlaybackSession then builds videoFormats, bitrates, knownBitrates, distinctBitrates and orderedBitrates, plus formatSource and selectedFormats, from these classes with the matching CallbackMapper kinds. The comment there matters: nextLowerBitrate and the 4001 recovery pick the first entry below the current bitrate, so the order of availableBitrates must stay the same. Tests should check that order, check that currentBitrate is null when no video track is selected, check that kind 3 returns null for an element that is not a Job, and check the first selected video format. Other callers of filter or of the old Task type probably still need a look.